Porting-out fees from the carrier's product data are stored slightly wrong when they are not exact binary fractions. A fee of 0.1 comes back as 0.1000000014… instead of 0.1. The stored fee should exactly match the value the carrier reports, because it is a charge.

In `TelservCoverageSyncUtil`, the porting-out fee is converted with `BigDecimal.valueOf(portingInformation.getPortingOutFee().floatValue())`. Narrowing to float and then building a BigDecimal from it brings in binary representation noise. For 0.1, the result is a long tail of digits rather than 0.1. `BigDecimal.valueOf(...doubleValue())` is probably still lossy if the source type is a float. Building the BigDecimal from the value's own `toString()` keeps the shortest decimal form the number prints as. The BigDecimal string constructor also accepts exponent notation such as "1.0E-4", so very small fees still parse.

The current test checks 1.5 using `doubleValue()`. That value is exact in binary, so the test never exposed the problem. I will assert on 0.1 instead and compare whole BigDecimal objects with `new BigDecimal("0.1")`. That comparison is scale-sensitive, which pins both the digits and the scale. The Berlin test fixture probably has to carry a porting-out fee of 0.1 for this assertion to hold, so I need to check it.